The main clicker screen has several small faults. The random notice line stays blank until the server answers. With no network, the "check WiFi or LTE" alert is raised from a background runnable instead of on the UI thread. The server's user message only appears when an unrelated earlier branch runs. The side-menu button always resets the settings state instead of toggling it. The feedback-mail button uses an invalid MIME type and crashes if no app can send it. Closed screens are never dropped from the activity list. The logged-in archive, PACS and library links should use https.

Starting with startup: `strClickermessage` is picked at random from `R.array.array_notice`, but nothing puts it on screen. So `randomTxt` stays empty until the server response later sets its own text. Setting it right after the pick gives the user something to read immediately. A server `g_clicker_l_clicker_user_message` can still overwrite it afterwards.

The network check inside the `run()` method is probably on a worker thread, since the whole method is wrapped in a Runnable. When `LC.GetNetworkInfo` fails, it builds an `AppDialog` and calls `ShowAlert.show()` right there. Showing a dialog off the main thread can fail. I'll move building and showing the dialog into a `runOnUiThread` runnable and keep the same title, button and `finish()` behaviour. The `else` branch, `ReadLibraryUserInformation()`, I leave alone, because the other screens in this round are also moving network work off the UI thread, not onto it.

In the response parsing, a closing brace sits after the user-message block, so the `isNull("g_clicker_l_clicker_user_message")` check only runs when the enclosing condition is true. That enclosing block ends by showing `ShowAlert`, so it is unrelated to the message. I'll close that block before the message check, which makes the message handled on every parsed response. I need to check that the brace count still balances and that the result matches the indentation's apparent intent.

There are smaller fixes. `listSideBtn` calls `mSlidingMenu.toggleRightDrawer()` but forces `settingFlag = false`. That puts the flag out of step with the drawer on the second press, so it should flip along with the toggle. Other places that set `settingFlag` may still need a look so they agree. `onDestroy` clears cache and cookies but never removes `this` from `actList`. That keeps finished activities referenced and lets code that walks the list touch dead screens, so I'll remove it before `super.onDestroy()`. The feedback intent uses "plain/text", which is not a real MIME type. It should be "text/plain", and the same intent is also passed to `queryIntentActivities`, so the match for mail apps depends on it too. Even with a correct type there may be no handler, so `startActivity` goes in a try/catch for `ActivityNotFoundException`, and the catch shows an `LC.clickerToast` saying no mail app is available.

For the links, the logged-in archive, PACS and library URLs switch from http to https, with the same encoded query parameters. The logged-out library link stays plain http for now. I'm not widening this change to it without confirming the host serves it the same way.

A test should pin down several things. The random text must be non-empty and drawn from the array as soon as the activity is created. With no network, the dialog should appear and pressing confirm should finish the activity. A response that lacks the earlier condition but carries a user message should still show that message with the `#4B4B4B` colour. Pressing the side button twice should return `settingFlag` to its start value. Destroying the activity should remove it from `actList`. The feedback intent should have type "text/plain". With no handler, a toast should show instead of a crash. Finally, the archive, PACS and logged-in library URLs passed to `ConfirmOrCancelDialog` or started should begin with https.